Tapping an image in the image grid, or media in the feed or search results, relies on casting the media item to Serializable at click time. If the model does not support that, the app crashes only when the user taps. The requirement should be checked at compile time instead.

Right now `ImageAdapter`'s click listener passes `mMedia.get(position)` to `putExtra` through an explicit `(Serializable)` cast. The comment next to it admits the cast fails when tapped unless the media type implements Serializable. `SearchAdapter`, `FeedAdapter` and `PostDetailActivity`'s `mPostItem` assignment use the same pattern. Each cast hides a contract the compiler could enforce.

I'll make sure the media and post model types declare Serializable; that probably needs checking or changing in the model classes. Then I'll drop the casts so overload resolution picks `putExtra(String, Serializable)` directly, and remove the now-unused import. Switching to Parcelable is an alternative, but it is heavier, and the receiving activity probably already reads a serializable extra.

Nested fields of the media object must also be serializable, or writing the intent still fails at runtime. A test should tap an image and confirm that `MediaDetailActivity` receives an equal media object.